The click listener for feed items uses opaque parameter and local names (`i`, `i2`). This makes it hard to tell which constructor argument is the position and which is the type, so mix-ups are easy. I want clear names, with behaviour left exactly as it is.

The constructor of FeedItemClickListener takes an adapter plus two ints named `i` and `i2`. It stores `i2` into `type` and `i` into `position`. The only way to learn the argument order is to read the assignments, and callers passing two bare ints can swap them without any warning. Inside the click handler, the type-0 branch copies `this.position` into a local also called `i`. It then uses that local to look up the item's id in `notificationAdapter.items`, sets `selectedPosition` from it, and calls `refreshSelection`.

I'll rename the constructor parameters to `position` and `type` so the order reads directly from the signature. The field assignments stay as they are. I'll also rename the local in the handler to `clickedPosition`, which avoids reusing a bare `i`. This is a pure rename: the field names, the argument order and the store-then-refresh ordering the comment depends on are all unchanged. No callers need edits, since Java parameter names don't affect call sites. Existing behaviour tests should pass untouched.